Running OffersFrame's main on its own gives a broken window. It builds a Controller from nulls in a bare JFrame, and any exception is silently swallowed. A developer launching the offers screen directly should get it inside the real, fully booted application, the same way the program itself starts, so what they see matches what users see.

Today OffersFrame.main makes a throwaway JFrame and builds an OffersFrame around new Controller(null, null). It adds the frame to the layered pane, packs it, shows it, and catches every Exception without doing anything. So the offers screen runs with no real window or bootstrap behind it, and a failure just leaves nothing on screen. The same pattern of a null-built launcher appears elsewhere. MobileWindow.start() needs mBootstrap to be set by boot() first, so calling it directly, as the old MobileWindow.main did, used a null bootstrap. I am moving the launchers to go through Bootstrap instead.

For this one I call Bootstrap.main with MobileWindow's class name. Then I walk Frame.getFrames(), and for any MobileWindow I call showOffersWindow(null), the same way the wizard launcher calls startBillWizard. That reuses the window's own way of opening offers rather than wiring a Controller by hand. It does rely on Bootstrap.main returning after the window exists. I should check that, because if Bootstrap.main does not return, or the window only appears later, the loop finds nothing and no offers window opens. The unused JFrame import probably becomes dead. A quick manual run should show the booted program with the offers window open.